On the offline-edited list, a failed upload does not move the upload progress forward, so the progress indicator stalls or looks wrong when some entries fail. Also, the "service call changed" receiver can get registered more than once, which leads to duplicate handling. Both need fixing.

In the failure path I look up docKey and call CachedTicketList.getInstance().markFailedToUpload(docKey). I then check processedCount against backsToUpload.size() to decide when to refresh the list. The progress display is never updated here. The success path probably does update it, so failures are counted toward completion but never shown. Calling updateUploadProgress(processedCount) right after marking the failure keeps the indicator in step with the same counter that drives the refresh. I still need to confirm that updateUploadProgress copes with being called for the last item, just before the list refreshes.

Where serviceCallChangedReceiver is registered with LocalBroadcastManager, nothing stops this code from running again and registering a second copy, and each copy fires on every broadcast. Unregistering just before registering makes the call idempotent. LocalBroadcastManager probably ignores unregistering a receiver it doesn't know, so this is safe on the first run. A test should check that a mix of failures and successes moves progress to the total, and that the receiver handles each broadcast once after the setup runs repeatedly.